Opening a downloaded program with playback requested starts it twice. The download-list setup already starts the matched entry, and then this method plays the same node again. It should start once, so users don't get a restart or duplicated playback. Other program sources must behave as they do now.

In the "downloadinfo" branch, I set playingChannelNode to the parent DownLoadInfoNode, look up the program's index and call setDownloadList. As the existing comment says, setDownloadList calls setProgram with load=true for the matched entry, which already starts playback. After updating mainView, the method calls PlayerAgent.getInstance().play(node) whenever bool is true, so a downloaded program gets played a second time.

I'll keep the structure and only skip the final play when the playing node already is node. That is, setProgram has probably left playingChannelNode pointing at the program itself. I'd rather not add a separate flag for the download path. Checking whether the node is already the playing one also covers any other path that ends the same way. The album branches should still leave playingChannelNode at a parent node, so they keep playing as before, though I'll confirm that. The index == -1 path before setDownloadList needs a look too. I'll extend the comment to say the matched entry stands as the playing node. A test should check that a downloaded program opened with bool true reaches PlayerAgent play exactly once, and that an album program is still played once.